HomeFragment has local variables that are assigned and then never read. One is the menu item layout fetched inside the adapter's convert method. The other is the MainActivity overlay container fetched in the guide-image setup. They trigger unused-variable warnings and mislead readers about what is used. Remove them without changing behaviour.

In the menu adapter's convert, a LinearLayout is pulled out with holder.getView(R.id.layout) into a local named view, but nothing reads it. The click handler is attached via holder.setOnClickListener(R.id.layout, ...), which looks the view up by id on its own. Likewise, the guide overlay code casts getActivity() to MainActivity just to read layout_iv_fragment_add into a local that is never used. The ImageViews built afterwards don't reference it. Both are dead stores that only add noise and warnings. The same cleanup of unused locals probably applies to MainActivity and MyselfFragment too.

Dropping the getView call is harmless, because the ViewHolder probably caches views and setOnClickListener resolves the id itself. Dropping the cast removes an unneeded dependency on the host being MainActivity at that point, though other code probably still assumes it. Since nothing else changes, no new test is needed. A quick manual check that menu clicks and the guide overlay still behave is enough.